The playlist manager has three faults. When the loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports LOADING as its reason instead of ERROR_LOADING. When expansion is cancelled, the error broadcast goes out but the code then keeps running into the expansion branch. When expansion succeeds, AudioService is handed the unexpanded base playlist, not the expanded one that becomes current. Receivers and AudioService should see the real outcome: ERROR_LOADING on failure, nothing further after a cancel, and the expanded playlist on success.

Right now, after loader.open returns, a cancelled or failed loader yields no playlist and the status is left as it was, which is LOADING. The not-loaded branch then puts that status into EXTRA_STATUS. A failed load therefore looks to receivers like a load still in progress. I want a failure to set ERROR_LOADING right after open, next to the existing cancel/fail check. A cancel should keep leaving the status alone, since the caller owns that state. The only statuses that reach the not-loaded broadcast are then STALE, NOT_FOUND and ERROR_LOADING, and the comment there should say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. I need an early return there so that no expansion work or further status change follows a cancel. I prefer that to rearranging the if/else chain because it is the smallest change that makes the cancel final. There is one edge I need to check: the cancel branch dereferences basePlaylist.id before the null check in the next branch. Adding the return doesn't change that, but it still needs a look.

On success, AudioService.onPlaylistExpanded gets basePlaylist even though the expanded playlist is what becomes currentPlaylist. It should get playlist, the expanded one, and the comment there must describe that. The sibling PlaylistManager variants need the same three fixes.

Tests should pin down three things. A loader that reports failure without throwing leads to a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no expanded broadcast. AudioService.onPlaylistExpanded receives the expanded playlist object.